Our tests carry two nearly identical ways to find a TextView by its text: one in the shared test base that only answers yes or no, and one in Screens that returns the view. Tests should have a single lookup in the base class that returns the matching view, so they need not depend on Screens for it.

Right now AppTestBase.shows walks the view tree recursively and returns true when any TextView's text equals the given string. Screens.findText does the same walk but returns the TextView itself, and it also requires root.isShown(). MainActivityTest uses the Screens version to grab the "2 new posts" notice and click it. Keeping two copies means they can drift apart, and one already has.

I'll turn the base-class walk into a protected static findText that returns the first matching TextView in depth-first order, or null. shows becomes a simple null check on it, so its behaviour stays the same. This way the lookup lives where every test can reach it. I'll delete Screens.findText along with its ViewGroup and TextView imports, and point MainActivityTest at the inherited findText.

The merged helper follows shows' semantics and does not check isShown. A hidden TextView with the same text could now match, so MainActivityTest's lookup of the notice probably still needs a look. The test should keep asserting the notice is non-null and that clicking it works.